After login the IM component sets up agent users and friends, but it never loads the user's official accounts. So those accounts and their conversations are not ready when the IM starts. They should be ready at startup. The friend model now comes from its own friend SDK package, and the IM component has to use it.

In IMComponent's startup path, after AgentUserManager.initAgentUser() and MyFriendsImpl.getInstance().initFriends(), nothing touches the official-account (psp) side. Those accounts and their conversations are probably only loaded lazily, or not at all, until some screen asks for them. I'll call com.nd.module_im.psp.PspManager2.instance.init(getContext()) right after the friends init, so both are ready at the same point, before checkChatActivitySkin(). I'll add a short comment saying it loads the user's official accounts and their conversations. I'll use the fully qualified name rather than an import, to keep the import block minimal. PspManager2 is reached through a singleton instance field, so I should check that it is safe if this startup path runs more than once.

Separately, Friend has moved to com.nd.im.friend.sdk.friend.Friend. I'll swap the import here, as the friend contract, search and list classes do. A test should check that the official-account manager gets initialised with the component's context on startup.